The Compose screens still look up their user-facing strings through intermediate holder objects in the `unnamed` package, such as `ResourceStrings`, instead of through each module's own Android `R.string` resources. The free goods details screen also imports `FreeGoodsDetailsArgs` from that package rather than from its real home in the deals feature. We want these screens to resolve titles, alert text and section labels straight from the owning module's resources, so strings live in one obvious place and the placeholder holders can go away.

Right now `FreeGoodsDetailsScreen` builds its top bar title from `stringResource(ResourceStrings.title)`. `FreeGoodsDetailsContent` does the same for the info alert title, and the conditions and items section headers use `ResourceStrings.conditions` and `ResourceStrings.items`. All of these go through a holder imported from `unnamed`, and the args type comes from `unnamed` as well. That indirection hides which module owns the string, and it ties the screen to a package that is meant to disappear.

In this file I point every lookup at `com.dranero.android.deals.R.string` and drop the `ResourceStrings` import. I use the fully qualified name and not an import of `R` because the file already references `R.dimen` for the spacing sizes. That `R` probably belongs to a design-system module, so importing the deals `R` would shadow it or collide with it. Other files that have no such conflict can simply import their module's `R`. `FreeGoodsDetailsArgs` moves to `com.dranero.android.deals.features.details.deals.freegoods`, and the view model state file that references it needs the same import switch.

The same migration applies across the deals tabs, the no-tabs message, interactive combo details, shopex commons, shopping list, checkout previews and rewards. I still need to confirm that each key, such as `title`, `info`, `conditions` and `items`, really exists under that exact name in the deals module's strings. A missing key would only show up at compile time. Rendering should not change. A screenshot or UI test that checks the top bar title and the two section headers show the expected text would pin that down.